PayUtil and the surrounding pay and login screens still log through the old SGLog helper, while the rest of the SDK is moving to the shared SGDebug logger in com.cynevel.sdk.utils. Because of this, payment diagnostics such as a missing init, a payment already in progress, WeChat not installed, an invalid pay path or a missing pay callback go through a different channel from everything else. All of PayUtil's logging should go through SGDebug with the same tags, levels and messages, so the logs are consistent and can be controlled in one place.

PayUtil currently writes its diagnostics with SGLog at several points. It logs an error when pay is called before init, an error when isPaying is already set, an error when WeChat is missing or too old, and a debug line with the install-check timing. It logs a debug "Invalid pay" for an unknown pay type, and a warning under the "Soulpay" tag when no PayCallBack is set in the result path. The other files in this change already swap SGLog for com.cynevel.sdk.utils.SGDebug, and the new SoulPay entry logs through SGDebug too. PayUtil is the odd one out.

I'll replace each SGLog.e/d/w call with the matching SGDebug.e/d/w and keep the tags ("payUtil", "Soulpay") and message strings unchanged, so anyone grepping logs finds the same output. I don't want to touch the control flow around these calls. The isPaying resets, the early returns and the dialogs stay as they are. The SGLog import in this file has to switch to the SGDebug one. I should still check that SGDebug offers two-argument (tag, message) overloads for e, d and w, because elsewhere it is called with a single string or with an object as the tag.

There's no behavior change to pin down beyond logging. A compile check plus a quick run through the pay-before-init path and the missing-callback path should confirm the messages now come out through SGDebug with the same tags.